The screen that opens when a pickup code is tapped in the home screen's pickup section gives too little information. It should show who the ticket is for (for example "1 voksen" or "1 barn"), the zones it is valid in, with a singular or plural zone label, and the price paid (for example "39,00 kr"). It should also show a card explaining phone registration. When no pickup codes are stored, the pickup section should show a clear "no pickup codes" message instead of an empty list. Buyers need this to check what they are passing on.

Today the test fixture builds exactly one kind of pickup code. `storedPickupCode()` places a fixed single-zone adult order for product 18 through "Order/Add", asks "PickupCode/Create" for a code and writes a `pickup_code_receipt` row. That row holds the code, a URL, a display name and a purchase time, but no price. `viewIntentFromHome()` opens `MainActivity` on `SECTION_PICKUP` and always clicks row 0. With only one code on the list, the tests can never show that the detail screen tells two different codes apart.

To check travellers, zones and price I need at least two different orders on the list. I will split the helper into a no-argument version, which keeps the old adult order so existing tests are untouched, and a version that takes the order JSON. The second order is a 7-day period ticket from zone "2" over 2 zones for traveller type 2, which is quite unlike the single adult ticket. The receipt row should also carry `pc_price`, taken from the "price" the server returns for the placed order, so the screen has a stored price to show. I will also split the intent helpers. `homePickupSection()` builds the home screen on its own so the empty state can be checked, and `viewIntentFromHome(int row)` and `openFromHome(int row)` click a chosen row. The zero-argument versions delegate to row 0.

An edge case is the order of rows. I don't want the test to depend on how the list sorts receipts, which may be by purchase time, and both purchases happen within the same moment. So I key the expected values by code and, for each row, look up the entry using the code shown on the opened screen, removing it as I go. That way each code is checked once, whichever row it sits in. The traveller text is probably filled in after a server call rather than from the receipt, so I wait with `StubServerRule.idleUntil` until `passengers_txt` matches, then assert the rest directly.

The test should pin down these values. The adult code shows "1 voksen", `valid_in_zone_singular_cap`, zone "1" and "39,00 kr". The child period code shows "1 barn", `valid_in_zone_plural_cap`, zones "2, 3" and "244,00 kr". The zone list is spelled out from the start zone and the count, and the price uses Norwegian formatting with a comma and "kr". On both screens `card_pnl` must be visible, with `title_phone_registration` as its title and `g3b_phone_registration_info` as its message. Before any code is stored, the home section's `android.R.id.empty` must read `g3b_no_pickup_codes`. That assertion has to come first, before either order is placed.

The production side still needs work. `ViewPickupCodeActivity` and its layout probably need the `passengers_txt`, `zone_label_txt`, `zone_txt`, `price_txt`, `card_pnl`, `card_title_txt` and `card_message_txt` views, wired to the stored receipt and to whatever server lookup supplies travellers and zones. The pickup list in `MainActivity` needs an empty view carrying the new string. The prices I expect must match what the stub server returns for these orders, which still needs a look.

I add the small `text(Activity, int)` helper so the assertions stay readable, and I leave the existing share test working through the default helpers.